When the key request gets a non-200 reply with no error body, building the reader on a null stream crashes instead of just leaving the key empty. Also, a failed read leaks the reader and connection. Non-200 replies should fail quietly, and resources should always be released.

Today, when the response code is not 200, the code wraps `con.errorStream` in an `InputStreamReader`. That stream can be null when the server sends no error body, and this blows up before we ever reach the `JSONObject` parse. That parse is where the comment says a non-200 reply should fail. The read loop has a second problem: `br.close()` and `con.disconnect()` run only if every `readLine` succeeds. So an IOException partway through leaves the reader open and the connection up. I fall back to `con.inputStream` when `errorStream` is null. I would rather not add a separate null branch, because a non-200 code still forces `returnvalue` to "" anyway. I still need to check whether `inputStream` itself throws on error codes there, and whether the existing catch blocks handle that.

I wrap the read in try/finally so closing and disconnecting always happen, and compute `returnvalue` inside the try. The empty-text-on-non-200 behaviour stays as it is. A test should pin down three things: a non-200 reply with no error body must not crash outside the existing handlers; a normal 200 reply still yields `user_key`; and the connection is closed even when a read fails.